When starting the detached DC session fails, the manager is still left holding a session client that never started. Later calls then see a non-null client and skip setup, so the DC client can never be retried. A failed start should leave no half-initialized session behind, so a later attempt can start over cleanly.

Right now startDetacheDC checks whether this.dcSesClient is null, and if so assigns a new DcSessionClientImpl to the field straight away. Only after that does it call startSession with the administrator MxUserName and the device-specific roName. If startSession throws, the field already points at an unstarted session client. The null guard then keeps every later call from rebuilding it, and dcClient is never obtained.

My fix is to build and start the client in a local variable, and only assign it to this.dcSesClient once startSession has returned. I'm not resetting the field in a catch block, because that would depend on how the surrounding error handling is written and could miss some paths. The debug line and getDcClient can keep reading the field, since it is set by the time they run. A test should make startSession throw, then confirm dcSesClient stays null and that a second call tries to start the session again.